Several activities have local variables with meaningless names. In HCHOMainActivity, onOptionsItemSelected tracks whether the menu selection was handled in a variable called flas. Readers have to work out what it means. The names should say what the variables hold, with no change in behaviour.

In onOptionsItemSelected, a boolean starts as true. If the item id is R.id.joker_hcho_more, the method starts the "more" activity and passes it extras that include the name from hchoStatusResult. For any other id, the boolean takes the result of super.onOptionsItemSelected. The method then returns it. The variable is called flas, which tells nothing. What it really holds is whether the selection was handled, which is what the framework expects back. I'll rename it to handled. Only its declaration, its assignment and the return use it, so nothing else in the method is touched.

This is a rename only. The control flow, the starting value of true, the intent extras and the fallback to super all stay the same. The same pass renames wsr1 to statusResult in NaturalgasMoreActivity, and ll and li to switches and device in SwitchSetActivity. There is no new logic to test. A quick check that the menu item still opens the screen, and that other items still go to super, is enough.